The global game accessor is called `Game.assets`, yet it holds the platform, progress, settings, files, config and level factory, not only assets. That name misleads readers. Rename the accessor across the codebase so it says what it is, and keep behaviour the same.

CreditsMenu reaches the platform through `Game.assets.platform` in two places. One is the click handler on the studio link, which calls `openUrl`. The other is the `isSignedIn()` check that decides whether the back button is added. Other code uses the same accessor for progress, settings, files, config and the level factory, so "assets" undersells what the object is. The fix is a plain rename of the accessor to `Game.instance`. In this file both call sites change and the URL literals stay the same. Adding an alias and keeping both names would leave two ways to reach the same object, so I rename it everywhere at once.

Every caller has to move together, including the screens, the save dialog and the Robolectric tests. The save dialog also switches its file-handler calls from `a(...)` to `local(...)`. That is probably a related rename on the file resolver, and I still need to check its meaning is unchanged. The existing tests should keep passing unchanged apart from the accessor. In particular, the sign-in assertions pin down that the signed-in state the back button depends on still works.